The Cordova bridge plugin, SnapCallBridge, still checks login through the old LoginStatus class and posts collection saves with the old HttpResponseCallback type. The app is moving to a single IM/session entry point and a single JSON response handler type. This plugin should follow the same login check and HTTP callback type as the rest of the code, so the collect action keeps working and builds against the unified API.

Right now SnapCallBridge does two things against older API. In the collect path it runs on the UI thread and calls LoginStatus.isLoggedIn(). If that returns true, it converts the parameter to a CollectionItem and calls collect. Otherwise it goes to the login branch. collect builds RequestParams with id, type and extraParams and passes them to HttpUtils.request with an anonymous HttpResponseCallback whose onSuccess takes a JSONObject. The project is settling on ImManager for session state, and ImManager.isLoggedIn() reads the last-login auto-login flag. JsBridge and HybridWebFragment are moving to ImManager and JsonResponseHandler too. This plugin has to move with them, or it will probably stop compiling once the old types are gone.

The least risky move is a straight swap. I replace the LoginStatus import and call with ImManager. I make the anonymous callback extend JsonResponseHandler, which ImManager itself passes to HttpUtils.request, and I keep the onSuccess(JSONObject) body unchanged. I could route the request through ImManager.getHttpClient().sendRequest, but HttpUtils.request is what that delegates to anyway, so there's no gain. I still need to check that any other overrides in this callback, such as onFailure, match JsonResponseHandler's signatures. A test should pin two things. Collect runs only when logged in, and the login branch runs otherwise. A successful save response still reaches the same onSuccess handling.